Two things on the home screen go wrong after a change made somewhere else. When an account book is renamed and the home screen reloads its book chips, the chip the user had tapped should stay highlighted, and the bill list should stay filtered to that book. The month's expense, income and balance row should always match the bills listed for the picked month, including right after a bill is deleted. Both should be covered by the home screen test so they cannot slip back unnoticed.

The home test logs in and waits for three book chips. It taps the second chip and checks that the list holds only the 旅行 bill. It then picks a month through the time tab dialog, checks the three bills and the date headers, deletes one bill from its dialog, and checks the two bills that are left. It never sends an account update while a chip is selected, and it never reads the totals row. So a reload that drops the selection, or totals that do not follow the list, would both pass.

The likely cause of the first problem is that reloading the chips after an UpdateAccountBean rebuilds them without carrying over the selected book, so the highlight falls back to a default. I want to trigger this the way the app sees it. I rename book typeId 2 to 出差账本 through the book/edit endpoint, post UpdateAccountBean(true) on the EventBus, and wait until the new name appears in the chips. Calling adapter methods directly would not test the real reload path. The selection check reads the text colour of each chip's tv_name and compares it to R.color.white. My guess is that white text is how a selected chip is drawn, but that still needs a look in the chip layout. The expected pattern is false, true, false, so the renamed chip itself must stay marked.

For the totals, I take the parent of txt_month_income as the row and read its texts in order: expense, income, balance. After the picked month loads, 12 plus 80 gives "¥ 92.00", income is "¥ 5000.00", and the balance is "¥ 4908.00". After the 交通 bill is deleted, the row must become "¥ 80.00", "¥ 5000.00" and "¥ 4920.00". That pins the refresh after a delete, not just the first load. If the production code only sets the totals when a month is picked, the second assertion will catch it.

The test file needs imports for TextView, UpdateAccountBean and EventBus. The production fixes for keeping the selection across a reload and recomputing the totals belong in the home fragment or its adapter, and I will check those next.